When no provider type is configured for a manager, GenericProvider hands out the realm manager, policy, policy manager, permission class manager, principal class manager and login module manager it got from its delegate the first time. If the delegate later refreshes and replaces its own managers, callers still get the old, stale objects until something reinitialises the provider. In that case each of these getters should return whatever the delegate currently offers. Managers built from a configured class should still be created once and cached until reinit.

Each getter in GenericProvider follows the same shape. It reads a property such as Env.REALM_PROVIDER, Env.POLICYMGR_PROVIDER or Env.LOGINMODMGR_PROVIDER through getJAZNProperty. If the property is null, it asks the delegate for the manager. Otherwise it treats the value as an Env name or a class name and builds the manager itself. In the delegate branch the result is stored in the same field the custom branch uses: _realmMgr, _policy, _policyMgr, _permClsMgr, _prinClsMgr or _loginModMgr. A few getters return the field right away, and the others probably return it further down. The field comment says each manager is created on first use and cached, and that reinit sets them back to null.

The delegate keeps its own managers, and those can be replaced when it refreshes. Because GenericProvider stores the delegate's object in its own cache field, it keeps handing out the first instance it saw, and the refreshed ones never reach callers. The cache makes sense for managers this class builds from a configured type, since nothing else owns those. For the delegate's managers it only adds a second copy that can go stale.

The narrowest fix is to return the delegate's answer directly in the null-property branch and leave the field untouched there. For the policy, policy manager, permission class manager and principal class manager, that means returning the result of the existing AccessController.doPrivileged call. For the realm and login module managers, it means returning getDelegate()'s result directly, still without doPrivileged, as the comment in the login getter notes. The custom branches keep assigning and caching exactly as before. I could instead hook delegate refreshes so they null out these fields. That would tie GenericProvider to the delegate's lifecycle, and it would still leave a window where a stale object is cached. I also rewrite the field comment so it says only configured-type managers are cached and the delegate's managers are fetched on each call.

Since the field now stays null in the delegate case, a caching check at the top of a getter probably never short-circuits for these managers. Each call then reads the property again and calls the delegate again. That costs a little more per call, but it is needed for fresh answers, and the result does not depend on the field. Reinit still nulls the fields, which now only affects configured managers. I need to check that nothing else in the class, such as reinit or code that passes managers around, reads these fields expecting the delegate's managers to be there.

The tests should cover both halves. With an XML delegate and no provider properties set, config.getRealmManager, getPolicy, getPolicyManager, getPermissionClassManager, getPrincipalClassManager and getLoginModuleManager should return the XML implementations. Ideally, after the delegate refreshes, they should return the delegate's new instances. With a type configured, repeated calls should return the same instance until reinit.